The system tests for issue 36 cannot simulate mouse use. They need to click a row number, drag a column border, click or double-click a sheet tab, and click inside the formula bar's text field, each as a real user's hand would. Without this, these UI features cannot be checked end to end.

Program already drives the application for tests. It has keys, typing, commands and dialog helpers, but nothing for the mouse. The new tests need presses, releases, moves, drags and clicks at given coordinates on a component, sometimes with a click count of 2 for tab renaming. I want one small helper taking the component, the event id, x, y and the click count. It dispatches the event straight to the component on the calling thread, which the tests run inside onEdt. I prefer direct dispatch over java.awt.Robot because it needs no real screen position or focus and is deterministic.

The modifiers must look real. For press and drag, the helper sets BUTTON1_DOWN_MASK, and for the others it leaves them at 0. The button field is BUTTON1 except for drags, which report NOBUTTON as AWT does. Listeners that check the button or the mask, such as column-border dragging, should probably then behave as they do under a hand. The tests pin down row selection, column widening by 40, tab switching and renaming, and caret placement in the formula field.